When the match filters' filter list and filter-type tab recompose, they restart through FilterListViewRestart. That class is a separate copy of a restart lambda the project already has. The screen should restart through the shared fantasy panel restart lambda so the duplicate can go. The panel lambda's kinds 2 and 3 must then re-invoke filterListView and filterTypeTabView.

Right now filterListView and filterTypeTabView each register FilterListViewRestart on the recompose scope from composer.w(). They pass the same arguments: changed, defaultFlags, a kind number, the modifier, items and onItemClicked. The only difference is that the list passes 2 and the tab passes 3. FantasyPanelLambda has the same constructor shape and already switches on kind for the other list composables. Folding these two calls into it avoids keeping a parallel class that does the same dispatch. Its cases 2 and 3 currently call FilterChips and FilterOptions, so I am pointing them at filterListView and filterTypeTabView, with casts to the types those functions take. I am also updating the class comment.

Inside the screen, I only swap the import and the constructor name, and I fix the comment that mentions the shared class. The kind values 2 and 3 stay as they are. Anything else that references FilterListViewRestart still needs checking before that class is removed. Case 1's move away from CardList also probably needs a look, separately. A test should trigger recomposition of each view and confirm the scope's lambda calls back the same function, not its sibling.